The reflection detail fragment's member adapter is still reached by writing and reading its `mMemberAdapter` field straight from the dispatch code. Other callers have moved to the fragment's accessor methods, so this case should too. That keeps the adapter stored on the fragment the same instance the RecyclerView shows.

In case 5 of `DispatchRunnable`, the code builds a `ReflectionMembersAdapter` from the fragment's activity and the members list. It assigns the adapter directly to `context5.mMemberAdapter`, then reads that field back to pass to the RecyclerView found under `reflection_detail_rv_member`. The surrounding code in other dispatchers is being moved to named accessors and renamed fields. This case likewise needs to go through the fragment's `setPresenter` and `getPresenter` instead of the raw field. I still need to check that the fragment exposes those two methods with a type compatible with `RecyclerView.setAdapter`.

I keep the order the same: store first, then read back for `setAdapter`. That way the comment's promise holds, and later updates reach the same instance. An alternative is to hold the new adapter in a local and pass that directly. But reading it back through the getter keeps this code consistent with whatever the fragment stores. A test should confirm that after this runs, the fragment's presenter and the RecyclerView's adapter are the same object.